The item-key callback for lazy lists takes its key factory as the unclear `B4.k_2` type and implements a separate `functions.Lambda1` interface. Callers that hold Kotlin lambdas cannot pass them straight in. The callback should take and act as a standard `kotlin.jvm.functions.Function1`, like its sibling callbacks now do.

Today `ItemKeyLambda` implements `functions.Lambda1` and holds a `keyFactory` typed as `B4.k_2`. Its `invoke` takes the index as a `Number`, reads `list.get` at that position and passes the item to `keyFactory.k`. Other callbacks in the project are moving to `kotlin.jvm.functions.Function1`. That includes `NavGraphLambda`, `JsonSchema` (whose kinds 12, 13 and 15 give an item's key) and `ItemTypeLambda`. Once they do, a key selector such as `new JsonSchema(12)` is a `Function1`, not a `k_2`. The constructor has to accept `Function1`, and the call must become `keyFactory.invoke`.

I type the field and the constructor parameter as `Function1` and implement `Function1` myself. I keep `kind` and `list` as they are, and I keep the index cast through `Number`. `ItemProvider` extends this class and passes its arguments to `super`, so its constructor needs the same parameter type. A test should pin down that invoking with index i returns the factory's result for `list.get(i)`.